Layout IDs are read from a separate `LayoutRes` holder, while everything else uses the standard generated `R` class. This split is inconsistent and easy to get out of sync. Every layout inflation should read its ID from `R.layout`, including the trip receipt scope's receipt view.

Right now `TripReceiptScopeImpl` imports `unnamed.LayoutRes` and inflates `LayoutRes.ub__lite_trip_receipt_layout` into a `TripReceiptView`. It inflates without attaching to the group and casts the result. The ID should come from the generated `R` class. I will import `unnamed.R` in place of `LayoutRes` and use `R.layout.ub__lite_trip_receipt_layout`, leaving the rest unchanged. That keeps the lazy creation, the non-attaching inflate and the cast as they are.

This is not a one-file fix. Adapters, builders, dialogs and scopes across the codebase use `LayoutRes` the same way, so they all move together. Once nothing references `LayoutRes`, it can probably be dropped, but I still need to check for other callers first. I also need to confirm that `R.layout` contains every name in use. A test that inflates the receipt scope's view and checks that it is a `TripReceiptView` would show that the resource still resolves and the cast still holds.